Apps using the SDK cannot follow an alarm picture download or learn whether the manager connection is up or down. The event distributor should let callers subscribe and unsubscribe for download start, progress and completion, and for connection-state changes, the same way as the existing events.

Today IXmSysEventDistributor only exposes register/unregister pairs for events such as playback completion. The new xmDownloadAlarmPic answer, OnXmAlarmDownloadListener, reports an error, a missing TF card or picture, or through onSuccess only that the camera has begun sending. Its progress and end are meant to arrive as XmSysEvent.OnAlarmDownListener events. Without a subscription point those events can't reach the app. Manager connection changes have the same gap.

I'll add a register/unregister pair to the interface for OnAlarmDownListener and for OnXmMgrConnectStateChangeListener. That keeps the one-pair-per-event pattern rather than adding a generic subscribe method. XmSysEventDistributor then needs matching CopyOnWriteArrayLists, uses the existing add helper that skips nulls and duplicates, and gets dispatch methods for download start, progress, success and connection state. The code that calls these dispatch methods probably lives elsewhere and still needs a look. A test should check that a listener registered twice fires once, a null is ignored, and an unregistered listener gets nothing.